The kind-switched callbacks in addcontact.collect, such as FragmentStateLambda, are written against types with unclear names: bf0.l_2 as the implemented interface, g0_2.a as the return value, cf0.l_2.f for argument checks, j1_2.a to get a navigation controller, and if0.h_2 for the delegated-property array. Nobody reading these can tell what contract the class fulfils or what it returns. The callbacks should be expressed with the ordinary Kotlin function, Unit and reflection types and the usual AndroidX navigation lookup. Their runtime behaviour must stay exactly as it is today.

FragmentStateLambda switches on kind. For kind 0 it treats arg as an AddContactFragment and value as a View. It null-checks the view, sends ContactAction.Log with RetryReason.CANCEL_BUTTON, pops the back stack through NavControllerExtKt.popBackStackSafely, and returns a singleton. Kind 1 takes an AppException arg. The fallback path treats arg as a NewDiscoveryFragment and shows the customization snackbar only when the Boolean is true. The logic is fine. The problem is the vocabulary: bf0.l_2, g0_2.a, cf0.l_2.f, j1_2.a and if0.h_2 say nothing to a reader. I read them as a one-argument function interface, the Unit instance, a parameter null-check, a fragment's nav-controller lookup and a property-reference array type.

So I swap in the standard names. The class implements Function1 and returns Unit.INSTANCE. The null-check becomes Intrinsics.checkNotNullParameter, navigation goes through FragmentKt.findNavController, and the local array is typed KProperty<Object>[].

The null-check call takes its arguments in the reverse order. The old form passes the name first and the value second ("it", view), while checkNotNullParameter takes the value first and then the name. Keeping the same literal "it" keeps the failure message meaning the same.

I leave the order of log-then-pop and the snackbar condition alone. I also keep the unused delegatedProperties local rather than tidy it in the same change, so behaviour is untouched. I still need to check that the declared type of AddContactFragment.delegatedProperties is assignable to KProperty<Object>[]. I also need to check that nothing in the kind 1 branch still refers to ne0.g0_2 or cf0.l_2 once those imports go.

The same substitution has to land everywhere these names are used, not just here. ContactFragmentLambda, FragmentCallbackLambda and ActionHandler all need it, and so does any other callback that still implements bf0.l_2. FragmentCallbackLambda also needs its d.w_2 callback type swapped for OnBackPressedCallback.

A test should pin down that kind 0 sends the CANCEL_BUTTON log before popping and returns Unit.INSTANCE. It should also check that a null view fails with a message naming "it", and that the NewDiscoveryFragment path shows the snackbar only when the value is true.